A "#" that comes after a quoted argument is not treated as a comment, so a command like add "top" # not at 2 reads the trailing words as arguments. Separately, asking remove to delete more lines than remain fails instead of deleting to the end. Both need fixing, and each needs a test.

The comment crop in WelraNex walks quote pairs and only cuts the line when the "#" sits before an opening quote. A "#" after the last closing quote survives, so "not at 2" probably becomes a line number. Also, when the search moves past a quoted "#" and finds none, pos becomes -1. The check pos<openingQuote is then true, and substring(0, -1) throws. I will guard that check with pos>-1, add a final crop for any "#" past the last quote location, and stop the pair loops at i+1<size so an odd quote count does not overrun. In the delete handler, buf.remove(startAt) runs a fixed number of times, so I will skip the remove once the buffer is no longer longer than startAt.

The tests should pin both cases. The first: add "top" with a trailing comment lands at the cursor, not at line 2, while a "#" inside quotes in a replace stays literal text. The second: start 4 followed by remove 9 on a four-line remainder trims to the end without error.